The MCU test suite does not reflect how the app really runs. After a successful MCU registration the form sends the FCM token, and Firebase is never initialised in the tests the way the app's start does it. The date-picker check only covers a Sunday picked on an empty form. It never checks the case that matters: a valid Monday is already chosen, then a Sunday is refused, and the Monday must still be the date that gets sent (J-6-1). Messages and dialog results that arrive after the main looper runs are also asserted too early.

Right now McuTest logs in, opens the registration form and picks a date through the DatePickerDialog. It clicks the positive button and reads the field straight away. The Sunday case comes first: the test picks the day before a Monday, expects the exept_minggu message and expects the date field to stay empty. Only then does it pick the Monday. The incomplete-form case clicks button_daftar and asserts belum_lengkap at once. The cancel flow clicks the AlertDialog's positive button and goes right into an until loop. Apart from the cancel flow's until loop, none of these give the main looper a chance to run what the click posted.

The gap that matters is J-6-1. A refused Sunday on an empty field is the easy case. The real risk is a patient who already chose a valid Monday and then taps a Sunday. The refusal must not wipe or replace the Monday that will be sent. So I want to reverse the order. I pick the Monday first and check the field starts with "Senin ". Then I pick hari.plusDays(6), which is the Sunday after that Monday. I wait for the exept_minggu message and assert the field still starts with "Senin ". That pins the behaviour the app has to keep. Keeping the empty-field version as well would add little, since the empty field is not what gets sent.

Timing is the second problem. The picker's result handling, the snackbar and the dialog's effect are probably posted to the main looper, not run inside the click. So I idle the main looper at the end of pickDate, and again after confirming the cancel dialog. The belum_lengkap and exept_minggu checks become until waits instead of one-shot asserts. I use until, from TestBase, rather than a fixed idle because network answers come back on other threads. It runs the looper until the condition holds or fails after its time limit, so it covers both the posted and the network case without guessing a delay.

Third, a successful registration goes on to send the FCM token. In the app, Home2Activity initialises Firebase first. In the test nobody does, so that call would probably fail once the registration works. I add a @Before that calls FirebaseApp.initializeApp on the Robolectric application. This mirrors the app's start instead of stubbing out the token call, so the registration path stays the real one. It runs before each test, after TestBase's own setup. TestBase now starts a fresh stub server per test and stops it afterwards, so the MCU store is clean for each test. Nothing in McuTest relies on registrations left behind by a sibling test.

The tests should pin down a few things. A Sunday chosen after a Monday shows exept_minggu and leaves the Monday in editText_pilih_tgl. An empty form shows belum_lengkap when button_daftar is clicked. Cancelling from the receipt turns label_reg_status into "Batal", the server store records the status "Batal", and the history row shows it too. Other flows that lead to token sending may also need Firebase initialised, and that still needs a look.